The Robolectric test suite is about to gain a test class for the "more" tab (password change, area code, skins and so on). It will need the same small view helpers and the same "wait for an alert dialog, read its message" routine that VipTest and StartTest already write out by hand. Today those helpers are private to VipTest, and every test repeats the dialog wait and remembers to reset between checks. Progress dialogs can also be mistaken for the message dialog. The tests should share one reliable way to do this, so new screens are easier to cover.

In AppTestCase, the shared base class, there is `home()`, `field()`, `next()` and `waitFor`. VipTest keeps private `open`, `text` and `type` helpers, though. Each test that checks a dialog message waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then reads `getMessage()` through `shadowOf`. StartTest also has to call `ShadowAlertDialog.reset()` by hand between checks, or the next wait returns the old dialog at once. Nothing stops a ProgressDialog, shown while a request runs, from satisfying that null check first. The test would then read the wrong message, or none at all.

I'll move `open`, `text` and `type` into AppTestCase as protected statics so VipTest and the new MoreTest share them. I'll add a `dialog()` helper that waits until the latest alert dialog exists and is not a ProgressDialog, captures its message as a String, resets ShadowAlertDialog and returns the message. Resetting inside the helper makes consecutive checks independent without manual resets. Returning a String also lets callers assertEquals against plain text rather than a CharSequence. I'll also reset inside `home()` after the contact list loads, so any dialog raised during startup doesn't leak into a test's first check.

After that, VipTest drops its private copies and its inline waits, and StartTest drops its manual resets. One DialTest case no longer relies on setting `VCallApp.codeSet` directly; the area-code prefix is covered through the settings screen in MoreTest. Tests should show that two back-to-back dialog checks each see their own message, including the login failure dialogs that come after a progress dialog.